The 防疫检验 tab only supports one temperature reading a day. A worker who saved the morning temperature cannot come back in the afternoon and add the afternoon one to the same day's record. The tab should follow the time of day. In the morning only the morning entry is offered. Later the same day, the saved morning value is shown and locked, and the afternoon entry can be filled in and saved. Saving it should complete that day's existing record, not create a second one. The behaviour needs a test that does not depend on when it runs.

The current `dailyHealthRecord` test logs in and opens `RenActivity`. It fills the temperatures with 36.5, saves, and checks six things: the masked name 张*, the toast, the 审核中 status, the 阴性 result, that the save button is hidden, and that the stored record carries today's `hdate`, `amc`, `hsjcbg` "0" and `user_id`. It never looks at the afternoon side. It also says nothing about the hour. That was harmless while the form did not care about time, but it stops being harmless once the morning and afternoon entries are gated by the clock.

The app reads the hour through the default time zone. So the cleanest way to pin the hour is to move the default zone rather than mock a clock. A clock seam in the app code would be the other option, but it means threading a new dependency through the activity. Shifting the zone needs nothing from production code. I take the current UTC hour once and set the default to `GMT` plus `9 - utc` hours, then later to `16 - utc`. That makes the local time 09:00 and then 16:00. Both offsets come from the same UTC hour, so both local times fall on the same calendar date as UTC. That matters, because the afternoon save must land on the same day's record. The offsets can be negative or above twelve. I format them with an explicit sign and two digits, and I expect Java's custom GMT IDs to accept that range. The original zone is saved first and restored in a `finally`, so other tests never see the shift.

The morning pass keeps the old checks, using 36.3 this time. It also asserts that `rl_xiawu` is not shown yet and that the stored record has no `pmc` key. The `hdate` check still formats "today" through the default zone, which is now the shifted one, so it agrees with what the app computes.

For the afternoon pass I start `RenActivity` again. I wait for the third `healthy` fetch and check that `tv_tiwen1` shows 36.3. `rl_shangwu` should not be clickable and `rl_xiawu` should be. I tap `rl_xiawu`, let the UI go idle, and enter 37.1. The save button should then be visible again. After clicking it I wait for the second `addHealthy` and the fourth `healthy` request. Then I assert that `tv_tiwen2` reads 37.1. The server must still hold exactly one health item, with `amc` 36.3, `pmc` 37.1 and `hsjcbg` "0". The single-record check is the key point: it proves the afternoon save updates the record rather than appending one.

Other code has to change for this to pass. The tab probably has to decide from the hour which of `rl_shangwu` and `rl_xiawu` is shown and clickable. It also has to show the saved morning value and send only the afternoon field on the second save. The fake `ApiServer` handler for `addHealthy` probably has to merge into the existing record for that user and date instead of inserting. I still need to check how it stores items today. `fillTemperatures` may also need a look if it assumes both fields are visible.

One edge remains. If the test straddles a UTC hour boundary, the local hour drifts to 10 or 17. That stays inside the same half of the day, so the expectations hold. Only a run right at UTC midnight could change the date between the two passes, and I accept that narrow window.